The dialog click listeners name their adapter field and constructor parameter after the wrong thing, such as convertingView or dialog. In some listeners this collides with the onClick dialog parameter, so it is hard to tell which object a call acts on. The names should say what the objects are.

ConfirmClickListener stores a TagGridAdapter in a field called convertingView and passes its handler to ImagePreloader's cancelPreload. Nothing about it is a view, and the comment has to spell out what it does. Its siblings are worse. The SubscribeAdapter listeners call their field dialog, so inside onClick(DialogInterface dialog, int which) the parameter shadows the field. Comments are needed to explain whether dialog.dismiss() or syncSubscription(this.dialog, …) refers to the adapter or the clicked dialog. I'll rename every such field and constructor parameter to adapter. That removes the shadowing, so bare dialog in onClick always means the clicked DialogInterface. The explanatory comments about shadowing and this.dialog can go.

Renaming only the parameter, or only the field, would leave the mismatch in place. Doing it across ConfirmClickListener, DismissClickListener, ForceDismissClickListener, SubscribeDismissClickListener and UnsubscribeClickListener keeps them consistent. The fields are private, so the change is purely local. There should be no behavior change: cancelPreload still gets adapter.handler, and dismiss still targets the clicked dialog. Existing click tests should pass unchanged.